The Mine tab's customer-service row has no test. Nothing checks that tapping it opens a chat with the customer-service account and not some other screen or conversation. I want the Mine tab test to lock that in, so a regression in the support entry point fails the build.

The Mine tab test in MineTabTest already covers several things: the phone number, the gold count, the hidden verification badge, and navigation into settings, feedback and the other screens through openNext and nextIntent. The customer-service row, R.id.rel_dz_kf, is never tapped. Tapping it probably already launches ConversationActivity, since no production code changes with this. That behaviour still needs a look, but nothing guards it today. I only want to capture the launched intent, not bring the chat screen up. So nextIntent suits this better than openNext, because a full conversation screen would pull in messaging setup the test doesn't need.

The assertion has to pin down two things: the target is ConversationActivity, and the target is the right conversation. Checking the class alone would pass if the row opened any chat. So I also read the intent's data URI and assert that its last path segment is "customer_service". I place the check after the profile assertions and before the settings navigation, so the activity under test is still in the state the earlier assertions expect. The only other change is importing ConversationActivity.